The seasonal anime state keeps its category videos as an untyped list. It looks up the category by fields that the homepage group model no longer uses. The state needs to hold properly typed homepage videos and find the requested category under the current group model, so that screens can render the videos without casting.

SeasonalAnimeState stores `videos` as `List<Any>`. In its load path it calls `IndexApi.getHomepageVideoGroups()` and picks the group whose `id` equals `categoryId`, then copies `category.videos`. The home feature is moving from `HomeFeedSection` to `HomepageVideoGroup`; MainState's `contentSections` and MainScreen's imports already show this. Under that model the group is identified by `categoryId` and its items live in `videoList`, so the old accessors no longer fit. I'll type the state as `List<HomepageVideoGroup.HomepageVideo>` and not keep `Any`, because callers would otherwise need casts and lose compile-time checks.

The not-found branch stays as it is: a missing category sets `errorMessage` to the not-found text and leaves `videos` unchanged. Call sites that read `videos` probably need a look, because their element type changes. A test should pin down three things. A matching `categoryId` fills `videos` from `videoList`. An unknown id keeps the previous list and sets the error. The match uses `categoryId`, not some other id field.